The group pages send users to other screens through several separate helpers, such as Navigator and NavigationHelper. Group setting's "open group" and "edit name" actions should go through the app's one shared activity navigator, so that group navigation lives in one place and behaves the same everywhere.

In GroupSettingActivity, onOpenGroupClick calls Navigator.toGroupPage(groupId), and onClickEditName calls Navigator.toEditGroupName(groupId, groupName). That is the only use of nav.Navigator in this file. Other group screens are moving to app.util2.ActivityNavigator, which is gaining openGroupChat overloads, one of them taking a bare group id, along with openGroupSetting and similar methods. So I switch the import and call ActivityNavigator.openGroupChat(groupId) and ActivityNavigator.openEditGroupName(groupId, groupName). Keeping a local wrapper around the old Navigator would leave two routes to the same screens, and removing that split is the point.

openGroupChat(String) builds GroupChatParams with only the id, so the chat page probably gets no group name at first. That is acceptable here. It returns without doing anything when there is no current activity. I need to confirm that openEditGroupName exists in ActivityNavigator with a (groupId, groupName) signature. A test should check that each click starts the expected activity with the group id, and the name where one is passed.